The payment input screen still builds its offline error dialogs with the old `ErrorCodeException` class. The rest of the app, including the new tests, now uses `CodeException` from the same error package. This screen should use that type too, so it compiles against the current error API and its 5012 and 5017 errors keep reaching the offline page controller as before.

When the page fails to load, `PaymentInputFragment` hides the offline page controller's views and creates an `ErrorCodeException` with no cause and code 5012. It passes that to `mOfflinePageController.onError` with request code 4037. A second path does the same with code 5017 when it does not report an OK result through `onResult(4037, null)`. The comment says `onActivityResult` handles 4037: OK reloads the page, anything else cancels the payment. The error package now offers `CodeException`, which the new tests catch and read a `code` field from. So the fragment should switch to that type instead of keeping its own naming.

I'll change the import and the two constructor calls only. The arguments stay the same: a null first argument plus the numeric code. The request code and the onError call stay untouched. I still need to check that `CodeException` accepts that constructor shape and that `onError` takes it. A useful test would drive the 5012 path and confirm that the error handed to the controller carries that code with request code 4037.